The edit screen calls the photo editor host and its actions with names that no longer match the rest of the editor. The camera and video actions have moved to one shared vocabulary for reading and storing an action's frame, adding and removing actions, and setting up the brush. The edit screen should use that same vocabulary, and it must behave exactly as it does today.

Today EditImageActivity uses the old names in three places. In the gallery crop branch it fills the overlay from currentTool.getBitmap(), stores an ImageTouchHandler in the crop action's touchHandler field, and then calls photoEditor.addAction. When a picture comes back from MediaStore, it calls setBitmap and then refresh. At start-up it calls photoEditor.configure(false, null) before setStage. The camera and video actions now use getFrameBitmap, addAction and removeAction, so this activity is the part still out of step. I am renaming the calls here: getFrameBitmap, saveFrame, captureView and setBrushAction. I am not keeping the old names as aliases, because two names for the same operation is the confusion this work is meant to remove.

The risky part is the field. Assigning an ImageTouchHandler to captureView only works if captureView's declared type accepts it. The CameraAction onClick casts captureView to CameraPreview, and VideoAction casts it to OverlayView. I still need to confirm that no shared CaptureAction code casts captureView in a way that breaks for the gallery crop action. Calling setBrushAction(false, null) should leave the brush off, just as configure did, but I should read its body to be sure. To test this, build the project, then check three things: the crop overlay shows the action's frame, a bitmap picked from MediaStore is saved and shown after refresh, and the brush starts inactive.